Building a TransformSequence from an input and a transform factory fails with a ClassCastException whenever the supplied function is not also a TransformFunction. Any standard Kotlin single-argument function should be accepted as the transform, so callers can pass ordinary lambdas without wrapping or special types.

Right now the `transform` field is typed as `TransformFunction`. The constructor that takes an input and `getTransform` casts the argument to that type. The existing comment says outright that the factory must also be a TransformFunction or the cast throws. So any caller handing in a plain function object crashes at construction time. I want the field to be `Function1<Object, Object>` from the Kotlin runtime, which lets the assignment go straight through with no cast. I prefer this to adding an adapter, because the field then holds exactly what the caller passed.

The constructor parameter `getTransform` has to be typed so the assignment compiles without a cast. I still need to check how it is declared now. The other constructor, which takes a `Transformer`, and whatever reads `transform` (probably `SequenceIterator` or the click handler) must call `invoke` instead of the old `TransformFunction` method. Those files need updating too. A test should build a TransformSequence from an ordinary lambda, check that construction no longer throws, and check that iteration applies the function to each element.